This UI and coroutine helper file in package app.ui6 does not compile. Several parameters and casts use the generic callback types Ci.a_2 and Ci.e_2 with no type arguments, which Kotlin rejects. A few imports also point at declarations this module cannot reach: the Compose WithAlignmentLineElement and the QuerySuggestion, SuggestionItemContent and SuggestionsController names from the suggestions package. I want the file to build again with the same runtime behaviour. Every call site that uses these names and callback types should keep working, so the search panel, detail top bar and timeout helpers build and run as before.

The file declares composable helpers such as nestedScrollContent, logoutButton, contentSection, detailTopBar and searchResultsPanel. It also has two coroutine utilities, runTimeoutBlock and withTimeout, plus the sectionTitle extension on S.z_2. Their callback parameters are typed as bare Ci.a_2 and Ci.e_2, and searchResultsPanel casts its lambdas to those bare types before passing them to nestedScrollContent and clickableModifier. Kotlin has no raw types. If Ci.a_2 takes one type parameter and Ci.e_2 takes three, which their use as callbacks suggests, every one of those mentions is a compile error. Ci.c_2 is used bare in the same signatures. I'll confirm that it really takes no type parameters before leaving it alone.

The second problem is the imports. androidx.compose.foundation.layout.WithAlignmentLineElement is probably internal to Compose foundation, so this module cannot import it. app.ui6 has its own alignedByLine for the same job. The suggestion-related names imported from the suggestions package probably don't exist there under those names. The matching declarations live in app.search.suggest as TextSuggestion, SuggestionsItemContent and SuggestionsControllerBase. SuggestionsState still comes from suggestions, and I'll check that it resolves.

I'll fix the imports with import aliases that keep the local names WithAlignmentLineElement, QuerySuggestion, SuggestionItemContent and SuggestionsController. That means no use site in the body has to change. Renaming every usage would also work, but it touches far more of the file and risks mistakes in the long composable bodies. The aliases keep the fix limited to the import block.

For the generic types I'll use star projections: Ci.a_2<*> and Ci.e_2<*, *, *>. The real argument types at each site are unclear from the surrounding code. Guessing concrete types could introduce type mismatches with callers in other files. Star projections accept any instantiation, so callers keep compiling. Casts such as `onAction as Ci.a_2<*>` become plain checked casts with no unchecked warning. The signatures of nestedScrollContent and the casts in searchResultsPanel have to change together, or the call will no longer type-check.

The main edge case is invocation. Through a star projection, the return type reads as nullable Any, and any input type parameter becomes Nothing. Calling an Ci.a_2<*> whose only parameter is the result is fine. If code invokes a Ci.e_2<*, *, *> with real arguments, though, that call would fail to type-check. This could happen in runTimeoutBlock or withTimeout when they start `block`, or in nestedScrollContent when it calls `body` or `topItem`. I'll look at each invocation. Where arguments are passed, I'll either cast at the call or, where the types are clear, give concrete type arguments instead of stars. The same check applies to sectionTitle, which hands showHeader into k0.d_2, and to contentSection's `content`. Other files that call these functions probably pass ordinary lambdas or values of these types and should still compile. Any that declare matching bare types will need the same fix.

The first test is simply that the module compiles. Beyond that, I want to pin down that behaviour did not move. withTimeout should still throw TimeoutCancellationException with "Timed out immediately" when timeMillis is zero or negative, and it should not run the block in that case. sectionTitle should still register the key "section_title_" followed by the index, with the content type "section_title". A UI test should render searchResultsPanel and detailTopBar and check that the share, favourite, back and logout callbacks still fire when clicked.